The discover pager's fragment adapter won't build or run. It extends a class with the unclear name u303b and passes it null instead of a fragment manager. It should be a normal fragment pager adapter backed by a real fragment manager, so the discover tabs show their pages.

Right now the inner FragmentAdapter in DiscoverViewPager has a no-argument protected constructor. It hands null to a superclass whose name, u303b, doesn't say what it is, and the import points at that same unclear type. A pager adapter that manages fragments needs a FragmentManager to attach and detach pages. A null one can't work, and the odd import may not resolve at all. Related adapters in the project are moving to FragmentPagerAdapter and FragmentStatePagerAdapter. BillingDetailFragment's adapter already takes its FragmentManager through the constructor.

I'll follow that pattern. FragmentAdapter will take fm: FragmentManager and pass it to FragmentPagerAdapter. I'll import both types and drop the unclear one. I'm choosing FragmentPagerAdapter over the state variant because the same unclear name maps to it in BillingDetailFragment, and the few tabs are fixed. getItem stays as it is and still returns mFragments by position. Any code that constructs FragmentAdapter now has to supply a FragmentManager, probably a child fragment manager, so those call sites need a look. A test should check that each position returns the matching fragment and that the pager attaches pages without failing.